In SendMessageUtil, the local variable that holds the compressed Bitmap from ImageUtil.resizeImage2 is named zoomHeight, as if it were a dimension. Rename it so it clearly reads as the scaled bitmap, making the compression path easier to follow. Behaviour must not change.

In the image-compression branch, the code builds the file name in zoomFileSb and calls ImageUtil.resizeImage2 on original.getPath(). It stores the result in a Bitmap called zoomHeight and then passes that to BitmapUtil.saveBitmapNoPng. The name suggests a height value, not an image. A reader scanning for where the bitmap is created or released can be misled. I'll rename it zoomBitmap, which fits the nearby zoomFileSb, zoomFilePath and zoomFile and says what the value is.

The variable is local, and its only use in this part of the method is the saveBitmapNoPng call. That is the only other spot that needs updating, but I'll check the rest of the method for any later use, such as recycling, and rename those too. Nothing else changes. The resize call, the save call, the fallback to the original when the compressed file is missing, and the exception handling all stay as they are. No new test is needed; existing coverage of this path, if any, should pass unchanged.